When a practice duration log fails inside the practice drill dialog, the response's error code is not checked in one consistent way. Failures should show the common error message and close the dialog once the user acknowledges it. A success, or a response with no code, should continue normally.

PracticeDrillDialog2 logs practice durations, and the response carries a LogPracticeDurationResponseData.ErrorCode. I want a single place in this file that decides whether the log succeeded. I'm adding a private extension on the nullable error code that takes the activity and the dialog. It returns true when the code is null or SUCCESS. Otherwise it shows ErrorHandler's dialog with ResourceIds4.commonError and dismisses the passed Dialog in the acknowledge callback. Making it an extension on the nullable type lets call sites write the check directly on the response code without a separate null guard. Taking a plain android.app.Dialog, which needs a new import, keeps it generic.

The drill dialog's log callback still has to call this helper and continue only when it returns true. I should check that the callback does nothing further after a false return, so the dialog isn't closed twice. Tests should cover three cases: null returns true with no error shown, SUCCESS returns true, and any other code shows commonError and dismisses only after acknowledgement.